Components that start right after the web service provider is initialized have no way to learn that it is ready to send requests, so they cannot safely begin their network work. Readiness should be announced over the app's event bus, and it must reach services created immediately after initialization. In the same file, a few calls need updating. The leaderboard fetch should send the time range and section in the form the server expects. File uploads should go through a properly named multipart request. The advertising ID lookup should use the current provider method.

Right now the static initializer of WebServiceProvider builds the instance and returns. Nothing tells the rest of the SDK that the provider exists, so any service that wants to send requests at startup has to assume the ordering or check the instance itself. I want to post a readiness event on the default EventBus, using an empty event class in the events package that subscribers can listen for.

The catch is timing. The services that care are created right after this call, on the same thread, so they are not yet registered at the moment the instance is assigned. A synchronous post at that point would probably reach nobody. A sticky post would avoid that, but it leaves state on the bus that every later subscriber receives. I prefer to queue the post through Task.call on Task.UI_THREAD_EXECUTOR. The event then goes out only after the UI thread finishes its current work, which is when those services are subscribed. This holds when initialization runs on the UI thread. If it runs elsewhere, the ordering against subscribers registered on that other thread is not guaranteed, and callers still need a look. Initializing a second time replaces the instance and posts the event again, and subscribers should tolerate that.

Several other calls in this file need to move to current names. The leaderboard fetch puts timeRange and window under "timeRange" and "section". It should send their getValue() result instead of getCode(), and the exact strings the server accepts still need checking. The upload path constructs an unclearly named com.android.volley.toolbox.ap. It should construct MultipartRequest, which posts the JSON body as a "json" part plus the file under the given form name. That class is package-private in com.pelverix.android.http, so this file probably sits in that package, and the resolution needs verifying. The advertising ID lookup in sendJsonRequest switches to AdvertisingIdProvider.fetchAdvertisingId with the same StringResponseListener.

Tests should pin down the following. A subscriber registered on the UI thread right after initialization receives exactly one readiness event. The leaderboard request carries the value strings for time range and section. The multipart body contains both parts with the boundary declared in the content type. An unreadable file fails the upload with an IllegalStateException from getBody rather than sending a partial body.